In the source selection step of the wizard, tapping a source row only flips its checkbox on screen. The selection is not kept: the rows redraw from the presenter's list, so the tick is lost, and the wizard does not save the tapped sources. A tap should add or remove the source in what gets saved.

Right now the click listener in SourceSearchFirstAdapter reads binding.checkbox.isChecked, flips it, writes checkedItems[source], and then calls notifyDataSetChanged(). Every bind overwrites that entry from presenter.userSourcesList, so the rebind right after the tap probably undoes the toggle on screen. Only the presenter list is what the wizard saves, so a tap never reaches it either way. The fix is to change presenter.userSourcesList in the same click branch. When unchecking, I remove every entry whose id matches. Removing by id instead of by equality covers a copy of the source that came from the server. When checking, I add the source. That needs SourceFirstPresenter.userSourcesList to become a MutableList, and each implementer has to expose a mutable list.

I keep the checkbox's current state as the thing that decides which way the tap goes, so the bind logic stays the same. The bind looks up the source with find by id, so a duplicate entry would still show as checked. The add could still add a second copy, though, which is worth checking. A test should tap an unchecked row and confirm that the list has the source and the box stays ticked after the rebind. Tapping again should remove every entry with that id. I also update the comment that says a click's value lasts only until the next bind.